The public method on CMSAd that returns the vertical splash link is misspelled as "splashVericalLink". Callers have to type the typo, and it doesn't match its sibling splashHorizontalLink. Rename it to splashVerticalLink so the API reads correctly and consistently.

In CMSWebProviderNEW, the splash selection picks a horizontal or vertical creative based on orientation. It calls splashHorizontalLink or splashVericalLink to advance the rotation for the orientation it used. If no creative fits the current orientation, it falls back to the other one. The misspelling is only in the name. The method already rotates through the vertical list the way its doc comment describes, so there's no behavior to fix. I prefer a clean rename over keeping a deprecated alias, since the method is plain app code and an alias would keep the typo around.

Every caller has to change along with the declaration in CMSAd. That means both branches in the provider and the assertions in CMSAdTest. Other call sites probably exist elsewhere in the project, and I still need to search for them. The existing test already pins the behavior: repeated calls return "v1", and a fresh CMSAd("2") returns null. Once the rename is in, it only needs to compile and pass.